In the message list screen, several one-shot delays keep firing every second (or every two seconds) for as long as the screen lives. These are the short-voice tip timer, the typing idle check and the hiding of the connection status. Each should run its callback once after the delay. Otherwise work repeats, the UI may flicker, and timer-driven tests never settle.

Right now voiceTimer, typingTimer and the connection-status hide all use Observable.interval, which emits repeatedly for as long as the subscription is alive. The typing code even assumes a timer finishes: it only creates a new typingTimer when the previous one is null or disposed. With interval, though, disposal depends entirely on someone calling dispose. The connection-status subscription is never stored anywhere, so hideConnectStatus keeps being called every 2 seconds forever. The intent of each use is "do this once after N seconds", which is what Observable.timer does. It emits a single 0L and then completes. I'm keeping the same delays and schedulers, and the callbacks still take the emitted value, so their signatures don't change.

The same mistake shows up elsewhere, in the delayed showKeyboard calls in ChangePasswordActivity and OrderWriteRemarksActivity, so those switch to timer too. I still need to check whether onIdleCheck or the voice-tip handler relied on repeated ticks, for example counting seconds with i. If so, that logic needs its own loop. A test should confirm that hideConnectStatus and the keyboard call run exactly once after the delay, and that the looper goes idle afterwards.